On the existing-cards screen, each card row shows the card number twice: once as the title and again on a second line in the spaced-out subtitle form meant for screen readers. The row should show the number once, as written, while screen readers still hear the spaced-out form.

Today RadioGroupWithErrorView.setOptions sets a button's text to the title plus "\n" plus the subtitle whenever a subtitle mapper yields one. For cards the subtitle is the number spelled out for accessibility, so sighted users see the same digits twice. A content description is built only when a nameMapper is given, and it joins the name, title and subtitle. So a caller that passes a subtitle but no nameMapper gets the subtitle only as visible text. If I just drop it from the text, it reaches no one.

I want the text to be the title alone. I also want a content description whenever there is a nameMapper or a subtitle, built from the name if one exists, then the title and the subtitle. The doc comment needs to say the subtitle is read, not shown. In ContactlessStartTest I will pin the presented card's row text to exactly card_number_formatter_text formatted with "1111" before clicking it. That assertion catches any return of the second line.